When a track's information is loaded (tags, name, length), the file behind it is opened through a file connection, a stream, or a media player, and none of them is released afterwards. Every track loaded this way leaves a file handle open on the device, so handles pile up across a playlist. After a track's information has been read, the number of open files should be back where it started, whether loading succeeds or fails.

In the metadata path of TrackPlayer, once tagsRead or !tagReader.accessDenied holds, the code builds a Player. With Settings.directFileUrl it passes a file URL to Manager.createPlayer. Otherwise it opens a StreamConnection with Connector.open and hands connection.openInputStream() straight to Manager.createPlayer. The connection, the stream and the player are all locals inside that branch, and I can find no place where any of them is closed. The block inside the player != null check may release the player, which needs a look, but the connection and the stream are never released, and any exception skips whatever cleanup exists.

I'll declare player, connection and in before the try, set them to null, and assign them inside it instead of declaring new locals. A finally block then closes the player, the stream and the connection in that order, so the consumer is released before its source. Each one gets a null check because the direct-URL branch never opens a connection and a failure can happen before anything is created. I'll wrap the closes in a catch that ignores errors so cleanup cannot replace the real outcome. The earlier catch still sets loadFailed and calls resetTrackInfo. Closing a Player that is already closed should be harmless under MMAPI. Putting closes at each exit instead would miss the exception paths.

For the test, I need to count the file connections the emulator's file system holds open. I'll take that count after adding the tracks, play, step through and stop, and assert that the count matches.